The clan view models, including the clan-creation screen's view model, still build their Compose state, regexes, null checks and coroutine scope through project-local helper types in short, unclear packages. They expose concrete parcelable state classes and cannot be obtained through Hilt. The clan creation form should use the standard Compose runtime, Kotlin and kotlinx.coroutines APIs directly, take its file repository from the remote repository package, and be injectable as a Hilt view model. Its form behaviour must stay the same: the same fields, the same initial values, and the same change policies.

ClanCreateViewModel currently imports Regex from kf, Intrinsics from ld, CoroutineScope from mf, FileRepository from sc, and a StateFactory and SnapshotPolicies pair from l and v0. Every text state is created through StateFactory.createState with SnapshotPolicies.EQUALITY. The text states are lastNameState, nameState, introductionState, tanghaoState and diwangState. avatarState is created the same way, starting from an AvatarState that wraps R.drawable.default_user_avatar. introductionErrorState is the only one with a different policy, a ChangePolicy(1, this). The fields are typed as ParcelableSnapshotMutableState, and the constructor carries no injection annotation. Hilt therefore has no way to create the view model, and callers are bound to a concrete state class.

The sibling view models (detail, background and welcome) need the same treatment. A consistent pattern works for all of them. Each view model gets @HiltViewModel on the class and @Inject on the existing constructor. Compose state comes from SnapshotStateKt.mutableStateOf. The equality policy comes from SnapshotStateKt.structuralEqualityPolicy(), held in a local SnapshotMutationPolicy so it is still built once and reused. Regex comes from kotlin.text, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. I am keeping the local policy variable instead of inlining the call at every site, which the background view model does. That keeps the constructor close to its current shape and makes it clear that all the plain text states share one policy.

I am changing the field types to androidx.compose.runtime.MutableState rather than keeping the parcelable type. mutableStateOf is declared to return MutableState, so the narrower type would need a cast and would tie the public API to an implementation class. The cost is that any caller relying on the parcelable type, for example to put a state into a Bundle, stops compiling. I still need to check the screens that read these fields. Reading and writing the value should be unaffected.

The custom policy is the edge case that needs care. introductionErrorState passes new ChangePolicy(1, this) straight into mutableStateOf, so ChangePolicy has to satisfy SnapshotMutationPolicy. I need to confirm that before relying on it. The existing comment still holds: the policy captures `this` before later fields such as introductionField, tanghaoState, diwangState and avatarState are assigned, so it must not read them during construction. Nothing about that ordering changes. The note about application not being null-checked also stays true. The first getString still dereferences it inside the constructor.

Moving FileRepository to app.remote.repository means other imports of the old package need a look. For Hilt to build the graph, Application, LocationRepository, ClanRepository and the relocated FileRepository all need bindings. The application-level Hilt setup and the screen that obtains this view model probably need adjusting to use the Hilt view model factory. Those are outside this class and still need checking. The Regex used for nameRegex keeps the same pattern, which only allows letters or Chinese characters. The switch changes only where the class comes from.

A test should construct the view model with fakes and pin down the initial values. The five text states should start as empty strings. avatarState should hold an AvatarState with the default drawable id. nameRegex should accept letters and Chinese characters and reject digits. The test should also check that setting a text state to an equal value is treated as no change under structural equality. A separate check should confirm that introductionErrorState still applies the ChangePolicy behaviour, not plain equality. A Hilt instrumentation or component test should confirm that ClanCreateViewModel can be resolved with its four dependencies.